The view binders for the data report screens, such as the project, product, staff and performance reports, wrap every `findRequiredView` result in a `(View)` cast. The method already returns a View, so these casts add nothing. They clutter many near-identical lines, draw IDE and lint warnings, and suggest a type conversion where there is none. I want these binders to drop the redundant cast. Binding must behave exactly as it does now: the same fields are filled, the same click listeners are attached, and a wrong view type still fails the same way.

In this binder, `bind` works through a long run of views. For each one it calls `finder.findRequiredView(source, R.id.x, "...")` and wraps the result in `(View)`. It passes the view to `finder.castView` and then assigns it to the activity field with a typed cast such as `(RadioGroup)`, `(RadioButton)`, `(TextView)`, `(LinearLayout)`, `(BarChart)`, `(LineChart)` or `(MyGridView)`. The views that take clicks are `tv_date_start`, `tv_date_end`, `img_back` and `tv_confirm`. They are also stored on the unbinder, for example `dateEndView`, `backView` and `confirmView`, and each gets a `DebouncingOnClickListener` that calls `target.onViewClicked(view)`.

The `(View)` wrapper is the problem. The local `view` is declared as `View`, and `findRequiredView` hands back a View, so the cast is an identity conversion. It changes nothing at runtime and exists only as noise. Every binding repeats it, and the same pattern appears in the product, staff and performance binders. That is why I'm treating this as one sweep across the data report binders, not a fix to a single file. The performance binder has the same cast on its first line, in the declaration `View view = (View) ...`, and that one goes too.

I'm keeping this deliberately narrow. The code suggests a bigger cleanup. The `castView` result is thrown away, and the typed cast on the next line does the real narrowing, so I could drop `castView` or assign its return value straight to the field. I'm not doing either. The existing comment says a layout view of the wrong type fails here with a ClassCastException, and the product binder says `castView` checks the type before the direct cast. Removing or reshaping that step could change which exception is thrown and what message it carries when a layout doesn't match. That is a real behavioral question, and it doesn't belong in a cast-removal pass. The typed field casts must stay. They are what let a plain View go into a `RadioButton` or `BarChart` field.

On edge cases, a missing view is handled inside `findRequiredView`, and dropping an upcast doesn't touch that path. Nothing about null changes either: an identity cast on null is still null. The id-only bindings for `img_back` and `tv_confirm` keep their description strings, which name only the method, and they still skip `castView`. The description strings passed to `findRequiredView` stay character for character the same, since they probably end up in error messages. The binders that use raw numeric ids, as the product and staff ones do, keep them. Those numbers and the ids the click and checked-change handlers switch on must keep matching, so I won't touch them.

Beyond the four data report binders I know about, other binders in the project probably carry the same `(View)` pattern, and they still need a look. I'll search for `(View) finder.findRequiredView` and apply the same edit wherever it appears. I'll also confirm that `findRequiredView`'s declared return type really is View everywhere it's used, because if any overload returned something wider, removing the cast would stop compilation rather than simplify it.

A test should show that behavior is unchanged. After `bind`, every field is non-null and of the expected type, the clickable views sit on the unbinder and fire `onViewClicked` with the clicked view, and unbinding detaches those listeners. It should also cover a layout that puts the wrong widget type under one of these ids. That case should still fail at bind time with the same exception it raises now.